The primary action buttons on the network tree state screen (retry connection, discover devices, query hierarchy) show the wrong content. They borrow content lambdas whose names (gestureLambda, rowLambda, detailLambda) say nothing about what they render. Each button should show its own clear, localized label so users can tell what it does.

In NetworkTreeStateContent, the `when` over `presentation.primaryAction` draws nothing for NONE. Each of the other three cases renders a `Button` whose `content` is a shared lambda: gestureLambda for RETRY_CONNECTION, rowLambda for DISCOVER_DEVICES, detailLambda for QUERY_HIERARCHY. The names tell nothing about what appears inside, and I can't confirm from here that each one draws the label its action needs. I'll give each button its own trailing content block with a `Text` from `stringResource`: R.string.action_retry, R.string.nt5_open_devices and R.string.nt5_hierarchy_button. That keeps the label beside the action it names, which matches how other buttons in the project are being written inline, such as the stale-data refresh button and the card generator dialog's cancel button.

The onClick handlers stay as they are, and NONE still draws no button. I still need to check that those three string resources exist. I also need to check whether the old lambdas become unused, and if so remove them along with their imports. A UI test should check that each action shows its button with the right label and calls the right callback, and that NONE shows no button.